The repository that searches infos across every info category still relies on an old Rx library and on collection helpers that the rest of the repository package no longer uses. It is out of step with its neighbours, which now work with RxJava 2 types and the Kotlin standard library. It should build and interoperate with the same types, while keeping today's search results and ordering.

Today `SearchInfoRepositoryImpl` imports `rx.Observable` and `rx.Single` and sizes and flattens its per-category lists through `collections.IterableExtensions`. The `categories` stream is mapped so that each `InfoCategory` contributes its `getInfos()` list in category order, and the lists are then flattened into one. A category with no infos adds nothing. Neighbouring repositories such as `SearchableRepository`, `InfoDetailRepositoryImpl` and `PlanRepositoryImpl` are moving to `io.reactivex` and `kotlin.collections.CollectionsKt`. If this class kept the old types, it would no longer line up with the `Observable`/`Single` signatures that the shared search code now expects.

I am swapping imports rather than wrapping or converting between the two Rx flavours, because a bridge would only keep two libraries alive for no benefit. `CollectionsKt.collectionSizeOrDefault` takes an explicit fallback capacity, and I pass 10. That value only affects iterables that are not collections. `flatten` keeps the same ordering. Like the sibling classes, I also add a small static `mapInfoCategories` helper that null-checks the lambda and invokes it, since the package's merged Rx adapters call helpers of that shape. Whether anything still imports the old `rx` or `collections` packages needs a look. A test should check that infos come back flattened in category order, that empty categories contribute nothing, and that the stream type is the RxJava 2 one.